PinotSectionEdgeByIdQuery does not build against the GraphQL runtime this module uses. It is declared against the Apollo Query, Adapter and JsonWriter types and the obj(), selections() and build() helpers. It also imports two classes named Query, the Apollo one and the project's own schema type, so the name is ambiguous. The query needs to implement the same operation interface, adapter type and writer type as the other generated operations in the module, so it compiles and can still be executed and parsed. Its variables, response shape and root field must stay as they are.

The query is a data class with a private primary constructor and a secondary constructor that fixes cols at 10 and sectionVersion at null. It declares itself as a Query of its Data and overrides three methods. serializeVariables takes a JsonWriter and hands off to PinotSectionEdgeByIdQuery_VariablesAdapter, dropping the withDefaults flag. adapter() returns the response adapter's Data wrapped with obj(). rootField() builds a CompiledField named "data" on the schema Query type with the selections from PinotSectionEdgeByIdQuerySelections.root(). The Apollo Query import clashes with the project's type.Query, and the runtime's interfaces are the y5 types c0_2 for queries, a_2 for adapters and d for the object-adapter wrapper, plus c6.g_2 for the writer. Those names are unclear, but every sibling operation I am converting uses them the same way.

I'll do what NgpInGameConfigQuery and AllocateSyntheticTestsMutation do. I'll replace the four Apollo imports with y5.a_2, y5.c0_2 and y5.d, and implement c0_2 of Data. serializeVariables will take a c6.g_2 writer. adapter() returns a_2 of Data via d(), and rootField() calls d(...) then c() on the builder. With the Apollo Query import gone, Query refers only to the schema type, which resolves the ambiguity, and Query.Companion.type() stays as it is. I'm keeping override on rootField, as in those two files. StatefulSystemMetricsCollector and NgpPlayersSocialQuery drop it, so whether c0_2 really declares rootField still needs a look. CustomScalarAdapters and CompiledField are imported above the visible hunk and stay as they are.

Behaviour otherwise stays the same. withDefaults is still not forwarded to the variables adapter, and the doc comment says so. The nullable pinotSectionEdgeById field is unaffected. Other operations in the module probably need the same treatment. A test should build the query through the secondary constructor and check three things: the serialized variables include cols 10 and a null sectionVersion, the adapter parses a response both with and without an edge, and rootField is named "data" and carries the root selections.